The dialog base classes and the activity-result helper library have been renamed and reorganised, and the baby-binding dialog is still written against the old API, so it no longer builds. It needs to be brought onto the current API without any change in behaviour. Adding a baby from the dialog should still reopen the baby editor and reload the list when the editor comes back successfully. A successful bind should still show the toast, close the dialog and hand 1 back to the caller. The builder's arguments should still reach the fragment. Other dialogs in the app are getting the same treatment.

BindBabyDialog extends ClassBaseFragment and overrides initView(View) to wire up the confirm button. It overrides initData(DialogParams) to call loadBabies(course.courseProductId), and it reports a successful bind through postResult(1) right after dismiss(). Its builder passes getBundle() into setArguments. The add-baby button uses ActivityResultStarter.with(getContext()).target(BabyEditActivity.class).start(), filters with ResultFilter and subscribes a generic ResultObserver<ActivityResult>. All of those names except ClassBaseFragment, ActivityResult and ResultObserver have moved or been renamed in the libraries. The dialog base now lives under com.zenlenix.dialog, with initViews, populate(DialogViewHolder), notifyResult and buildArguments. The launcher is ActivityLauncher.from(...).startForResult(), with ResultOkFilter and a non-generic ResultObserver. The sibling dialogs AccountWithdrawDialog, AccountQuestionDialog and SimpleRecordDialog go through the same renames, and LessonListFragment already uses the new launcher imports, so I'm following the pattern they set.

This is a mechanical port, so I keep it one-to-one. I could wrap the old names in a local adapter or keep a shim base class. That would only hide the migration and leave this dialog out of step with the others, so I rename in place. The overridden methods must match the new signatures exactly, because a missed @Override rename would fail the build rather than silently stop being called. ResultObserver loses its type parameter, but onNext still receives an ActivityResult, so that import stays. The DialogParams import is replaced by DialogViewHolder.

The ordering is what I want to keep intact. populate still dereferences course, so setCourse must still be called before the dialog fills in its data, just as before. The success path keeps dismiss() before notifyResult(1). On the add-baby flow, ResultOkFilter presumably lets only an OK result through, the way the old filter was meant to. I still need to look at what the old ResultFilter actually accepted, to be sure a cancelled editor doesn't start triggering reloads or a successful one stop triggering them.

A test should pin these behaviours down. A successful bind response shows the toast, dismisses the dialog and delivers 1 to the listener. An OK result from BabyEditActivity leads to loadBabies being called with course.courseProductId, and a cancelled result does not. The arguments set on the builder appear as the fragment's arguments. A plain compile against the updated libraries already catches most of the renames.